The shared helper that callers use to check an API response has a name that reads like a plain yes/no check, though it probably also handles failures itself. It should be named for what it does, so readers of every response handler understand the call correctly.

In this activity, both the fetch handler and the delete handler call Util.isApiSuccess with the context, a "get" or "post" label and the response. Only on success do they fill authorizedIPsList or remove selectedIP and notify the adapter. The same call appears in many fragments and activities, in both Java and Kotlin. The name suggests a check with no side effects, but the context and method label it takes suggest it probably also handles failures, for example by showing an error. That makes handlers misleading to read. I rename it to processDefaultResponse and keep the same parameters and boolean result.

I could instead split it into a pure check and a separate failure handler. I reject that because every call site would then need a second call, and any call site that missed it would lose error handling. With a rename, behaviour stays the same. The list is still cleared before the check, the delete toast still shows either way, and removal still happens only on success. Util itself and every caller across the project need the new name. I still need to check the files I have not opened. The build should compile with no reference to the old name left. A test should confirm that success and failure handling in both handlers is unchanged.